The WhatStatus1 screen does not build against the real support library and Google Mobile Ads SDK. It extends a superclass and uses ad types and methods under short, unclear names (`c`, `g`, `a_2`, `c_2`, `a()`, `b()`) that the public libraries do not offer. The screen should compile against the published APIs and behave as intended: it loads the banner and a fallback full-screen ad, and shows that ad once it is ready.

Right now the activity extends `android.support.v7.app.c`, imports `a_2` and `c_2` from the ads package, and holds the fallback ad as `com.google.android.gms.ads.g`. It builds its request with `new c_2.a().a()` and calls `a(...)` on both the banner and the interstitial for unrelated things: loading, setting the ad unit id and attaching a listener. `b()` is the show call. None of these names exist in the public SDK, so the file cannot compile. The overloaded `a` also hides which call does what.

I'll switch to the public names: `AppCompatActivity`, `AdRequest` built through `AdRequest.Builder().build()`, `com.google.android.gms.ads.InterstitialAd`, and then `setAdUnitId`, `loadAd`, `setAdListener` with an `AdListener`, and `show()`. The same request object still feeds both the banner and the fallback interstitial, and the ad unit id still comes from the `interstitial_full_screen` string. The other activities and `PayFragment` get the same renaming for ads, Volley and Firebase, so the whole project ends up on one set of library names. I'll rename rather than keep local aliases, because aliases would leave the code out of step with the libraries.

Two spots still need a look before this compiles: the listener override is still named `a()`, and the loaded-check still calls `fallbackFullScreenAd.a()`. `HowUse` has the same `a()` check. The Facebook ad code in this class is not affected. A test should pin down three things: the screen builds, the banner receives a load request, and the fallback interstitial gets its unit id, loads, and shows only once it reports that it is loaded.